Event types posted on the EventBus and the checks that receive them are written as bare numbers. The logout code in the "Mine" screen posts 5 and 6, and its handler compares against 1, 4, 8, 9 and 10. The login, sign-up, delete-account, device-settings and app-level kick code do the same. Nothing says what each number means, so a typo or reused number would go unnoticed. I want every sender and receiver to refer to event kinds by a readable name instead of a literal, with each kind keeping its current value so nothing changes for users.

Today `MineFragment` posts `Event` objects with `type = 5` and `type = 6` after logout, in that order. Its `onEvent` branches on 1 (new user name in `content`), 4 (head image URL), 8 (reload user info), 9 (subtract spent points) and 10 (re-fetch points through `vm.getPoint()`). The same integers appear in `MyApp`, `DeleteAccountVm`, the login, sign-up and forget-password activities, `EditDeviceNameActivity`, `ScaleSettingActivity` and `BleSettingActivity`. These files also use 0, 2, 3, 7, 12 and 13. The only link between a sender and its receiver is a literal that has to match, and the meaning survives only in comments such as "Event type 7 tells other subscribers…".

I give each kind a name on `Event`: `TYPE_REFRESH_DEVICE_LIST`, `TYPE_REFRESH_NAME`, `TYPE_REFRESH_SCENE_LIST`, `TYPE_REFRESH_DEVICE_NAME`, `TYPE_REFRESH_HeadImage`, `TYPE_CLEAR_DEVICE_LIST`, `TYPE_CLEAR_SCENE_LIST`, `TYPE_Delete_DEVICE`, `TYPE_REFRESH_USER_INFO`, `TYPE_UPDATE_POINT`, `TYPE_REFRESH_POINT`, `TYPE_UPGRADE_SUCESS` and `TYPE_UPGRADE_FAIL`. I use them at every post and comparison. I keep the `Int` field rather than switching to an enum or sealed class. That keeps the `Event` shape and every subscriber signature as they are, and the change stays a pure rename of literals. The capitalization and spelling of a few names is uneven, and I leave them as `Event` declares them. Whether those constants already exist on `Event` or still need declaring needs a look.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a subscriber silently stops reacting. For example, logout would stop clearing lists, or OTA completion would leave the version dot visible. So each constant has to carry exactly the old number: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12 and 13. The posting order after logout (5 before 6) and after login (0, 2, 8) must stay the same. The comments that still cite numbers remain accurate under that mapping. Other subscribers in files I am not editing here probably compare the same literals too, and they should move to the names in the same pass.

A test should assert each constant's value against its former literal. It should also check that a logout posts the clear-device-list event followed by the clear-scene-list event. Finally, it should check that `MineFragment.onEvent` still updates the name, the points text and the point refresh for the named types.